The fake Docker engine that the Python Docker tests run against cannot build images. When the helpers image is missing, the code is expected to build it from the IDE's helpers folder, but the fake engine has no answer for a build request, so this path cannot be tested. The fake engine should accept a build from any context and answer with a success message naming a fixed image id. It should also keep the context it received, so a test can check what was sent and that later containers use the built image.

Right now the fake engine reads every request body as UTF-8 text and records it in `requests`, along with the method and path. It then answers a fixed set of endpoints. A container create for a missing image returns 404. An image pull replays `pullMessages`. There are handlers for create, attach, start, remove and copy. A request to `/build` would fall through to whatever the later branches do, and no branch handles it. The new test covers the case where the helpers image `pycharm_helpers:0.0` is missing and has to be built. It needs the engine to take a build and reply the way Docker does, with a JSON stream ending in "Successfully built <id>". The test then expects the next create to reference that id.

A build body is a gzipped tar, which is binary. Decoding it as UTF-8 and putting it into `requests` would fill the log with junk and lose the bytes. So I will read the body as raw bytes first. I will keep only the text form for non-build paths, and log an empty body for `/build`. The raw bytes go into a volatile `buildContext` field, and the test unpacks them itself to check the Dockerfile and `pydev/pydevd.py`. This is simpler than parsing the tar inside the fake. It also keeps the fake general: it builds from "any context", as the class doc will now say.

The build branch can come before the generic `/containers/create` branch. Its order among the others hardly matters, since none of the paths overlap. The image id goes in a public constant `BUILT_IMAGE_ID` so the test can assert against it. The reply is a single JSON line with an escaped newline in the stream text, which is what a streaming parser expects.

The test should pin down several things. The build context holds the helper file and a Dockerfile that starts with FROM scratch and the version label. The first create asks for the missing helpers image. The second create uses the built id. The third create mounts the helpers container read-only through VolumesFrom. The test also relies on a `requests(path)` filter on the engine, which I still need to check exists.